CancellableDisposerContinuation does not compile: it refers to kotlinx.coroutines' awaitAll state and failed-completion type, which are internal to the library and cannot be named from here. The class should build cleanly again without changing how it behaves at runtime.

The class extends JobBoundScope. Its code probably relies on three pieces of kotlinx.coroutines' internals: the awaitAll remaining-count updater, the array of awaited deferreds whose completed values get collected, and the CompletedExceptionally completion. None of these resolve, and it also needs ChildHandle imported from kotlinx.coroutines. Naming the real internal classes is not an option, because they are not part of the library's usable surface. So I declare compile-only nested shapes inside the class instead. One holds a static AtomicIntegerFieldUpdater and a children array. One is an interface with getResult. One takes a (handled, cause) constructor that throws UnsupportedOperationException.

That throwing constructor is the edge case. I still need to check whether any reachable path constructs it. JobBoundScope, ItemRemoveAnimatorListener and ImageParserUtils get the same treatment. A build of the module is the main test, and existing behaviour should stay unchanged.